The source fetchers call number and date helpers on NumberFormats under names and argument shapes the class does not have, so those callers fail to compile. They need thin entry points that keep today's formatting rules, so the report text stays the same.

NumberFormats already has the real formatting routines: formatNumberDefault and formatPercentDefault with explicit digit arguments, formatEpochDate, formatCompact, formatPercent and formatNumber. The fetchers, which sit across several files, call shorter forms instead: a one-argument formatNumberDefault, a two-argument form, formatDate, formatAmount, formatChange and formatDecimal. I am not rewriting every call site. I am adding overloads and aliases that forward to the existing methods with fixed arguments. That keeps all the behaviour in one place and makes each alias a single line.

The forwarded values have to be right. The one-argument number form uses 2 and 2. The digits form uses a minimum of 0. The percent default uses 2 and 6. formatChange passes 2, false, true to get a signed result with US symbols. formatDecimal passes false. I should check what the boolean parameters of formatPercent and formatNumber actually mean before trusting the doc comments. Tests should pin the exact strings: two decimals by default, a plus sign for positive changes, the UTC date of an epoch-seconds time, and the K/M/B/T suffixes, including null input.